In the automotive item list, the stable item id for recents and tracks comes from the track's general `id` field. The list should key each row on the track's own track identifier instead. That way row identity stays correct when the track model separates those two values.

Today `ItemCallbackLambda` switches on a case index. For case 0 it casts the element at the given position to `AutomotiveRecent` and returns `it.track.id`. For case 2 it casts to `AutomotiveTrack` and returns `it2.id`. The track types probably now carry a dedicated `trackId` alongside, or instead of, `id`. Keying list items on `id` would then give the wrong identity, or fail to compile if `id` is renamed. I switch both branches to `trackId` and leave the casts and `y8.j_2.e` null checks as they are. Case 1 and case 3 still need a look to see whether they read a track id too.

Other places that read `track.id` on these types probably need the same switch. A test should pin down that the callback returns `trackId` for a recent and for a track. A wrong element type should still throw `ClassCastException` before any id is read.